The shared injector for base presenter members, currently called BaseMembersInjector, has a name that hides that it serves presenters specifically. It should be renamed to a presenter-specific name, and every generated factory such as MarketPresenter_Factory should keep compiling and injecting the user store as before.

MarketPresenter_Factory builds a MarketPresenter and sets four fields before returning it. The user store goes through BaseMembersInjector.injectUserStore with dataProvider.get(). The context, fragments and data source go through MarketPresenterInjector. The rename of the shared injector class in the presenter package probably happens in its own file. This factory imports the class and calls it by name, so once the class is renamed it stops compiling until the import and the call site use PresenterMembersInjector. Nothing else about the factory changes: the same provider feeds injectUserStore, the other three injections and their order stay as they are, and all fields are still set before the instance is returned.

Other factories that call BaseMembersInjector probably need the same one-line update, and I still need to search the project for them. A test should build MarketPresenter through the factory and check that the user store, context, fragments and data source all hold the provided values.